In the pharmacist's Chinese-medicine prescription screen, the loop that builds each drug entry for the submitted `DrugFeedetails` names its per-drug JSON object `mapAnhao`. That name says nothing about what the object holds, which makes the request-building code harder to read and review. The variable should have a name that says it is one drug's detail record, and the request payload must stay exactly the same.

The loop walks `selectedCatalogues` and, for each `SelectChinaCataManageModel3`, takes its `ChinaCataListModel.DataBean`. It fills a fresh JSONObject with ItemCode, ItemName, MIC_Code, DrugNum, unt and spec, then appends it to `Drugsdetails`, which goes under "DrugFeedetails" in `reqbodyJson`. The only problem is the object's name, `mapAnhao`. It hints at a map but not at a drug line, so a reader has to work out its role from the keys. I'll call it `drugDetail`, which matches the `Drugsdetails` array it joins. This fits the same kind of tidy-up happening in the western prescription screen, where `ddd` becomes `catalogue`.

This is a rename of a local variable inside one loop body, so nothing outside the method is affected. Every key, value and call stays the same: `StringUtils.nullToEmpty` on `getMed_list_codg` for both codes, `getVer_name` for the name, `String.valueOf(bean.getDrugNum())`, unt fixed to "g", and an empty spec. I'm not renaming `Drugsdetails` or changing its capitalisation here, to keep the scope small. No test should need to change. If one exists, it should confirm that the JSON sent for a couple of selected drugs is identical before and after, including key order and the "g" unit.